HtmlTextBinder declares the iterator over its URLSpan array with a project-local ArrayIterator type that is imported from an unclear package. This ties the binder to that odd type. It should depend only on the standard iterator contract and on kotlin.jvm.internal classes, so the code stays readable and compiles cleanly.

Right now HtmlTextBinder copies spannedHtml into a SpannableStringBuilder. It collects the URLSpan objects with getSpans, wraps the array through L0.f_2.l, and stores the result in a variable typed as zh.ArrayIterator. The loop only calls hasNext and next, then casts each element to URLSpan. Nothing in it needs the concrete class. I will type the variable as java.util.Iterator, since that describes everything the loop uses. I will also point the import at kotlin.jvm.internal.ArrayIteratorKt, next to Intrinsics. I am not replacing the L0.f_2.l call itself. It still produces the iterator, and it probably needs a look to confirm its return type is assignable to Iterator.

Behaviour should not change. The same spans come back in the same order. The loop still runs only on spans that come from the HTML, not on the linkified copy. Other adapters are being moved toward clearer types in the same spirit. A test should bind HTML with several links and one with none, and check that every URLSpan is still replaced and that empty input does nothing.